Every network call in the app builds a fresh Volley request queue, and each of those queues starts dispatcher threads that are never stopped. Over a session, threads pile up with every screen load or button press. The app should share a single queue that lives for the whole process.

Right now each screen, SignUp and the fragments like Home, EWallet, Galery, TreeView, Member_TopUp and Change_Password, calls Volley.newRequestQueue with whatever context it has at hand, adds one request and drops the reference. Nothing calls stop() on that queue, so each one's dispatcher threads keep running. Some of these calls also pass an activity context, which could keep that activity alive as long as the threads run.

I'll put a static, synchronized, lazily created queue in the shared Utils helper. It is built from context.getApplicationContext(), so whichever context the first caller passes, no activity is held. That is simpler than tying a queue to each screen's lifecycle and stopping it there. Every call site swaps Volley.newRequestQueue for the helper and imports Utils. A test should confirm that repeated calls, even with different contexts, return the same instance.